Each login and binding activity names its private loading-dialog dismiss helper with an arbitrary number suffix (dismissLoading7, dismissLoading4, and so on). Nothing in the codebase explains the numbers, and they make the screens harder to read and compare. Give the helper one plain, consistent name in every activity.

In this activity the helper dismissLoading7 is private. It runs inside a synchronized block, dismisses progressDialog if it is not null, and clears the field so the next showLoading builds a fresh dialog. The profile-fetch callback calls it on the UI thread before prefilling the phone number. Sibling activities carry their own copies with other suffixes (2, 3, 4), and the suffixes seem to carry no meaning. I am renaming all of them to hideLoading. Each copy stays private and keeps its own body, because the dialog field differs from class to class (progressDialog here, loadingDialog elsewhere). Pulling the helper up into BaseActivity would also work, but it is a larger step, and I would first have to check whether BaseActivity already declares a hideLoading that a private method would quietly shadow.

Every caller in each file has to change along with its declaration. ActivityLoginAddPersonalInfo has several call sites, and I need a search to confirm that no stale suffixed name survives. Behavior should not change at all, so a compile plus a quick manual check that the loading dialog still closes after the profile fetch is enough.